The English study filter fragments post EventBus messages with bare integer codes: 4 for reading, 8 for the filter background, and similar codes in the writing, hearing, spoken, grammar and synchronous-lesson fragments. A reader cannot tell what 4 or 8 means, and senders can drift from what subscribers check. These codes should have readable, shared names so every sender and subscriber agrees on them.

Right now LessonReadingSelectFragment posts EnglishStudySynchronousSelectEventMessage with the literal 4 when the filter is confirmed. Its setBackGround posts EnglishSelectBackGroundEventMessage with the literal 8. The sibling fragments do the same with their own literals: 0 for the synchronous lesson, 1 for hearing, 2 for grammar, 3 for spoken and 5 for writing, and all of them use 8 for the background. The hearing fragment's comment already says code 1 is the only one its receiving fragment reloads on. That shows the coupling is real and invisible. I am introducing one shared class, com.sylelin.cloudlearn.common.EventBusCode, with named constants. I prefer that over per-fragment constants or an enum because the message constructors already take an int. Keeping int constants means the message beans and subscribers don't need new signatures.

The constants have to keep exactly the current values, or subscribers comparing against literals will stop reacting. YueDu must stay 4 and YingYuShaiXuan must stay 8, and the other fragments' codes must stay as they are now. Each fragment gets the import, and the receivers that switch on these codes probably need the same treatment. A test should pin down each constant's numeric value. It should also check that confirming the reading filter posts code 4 with mModelId and "0" for the remaining arguments.